The My tab's red-packet card never shows real numbers. The wallet callback does nothing, so the remaining and pending red-packet amounts stay blank for signed-in users. Fill them from the user's wallet, show zero when logged out, and cover this in the My tab job test.

Today MyFragment requests GuBao info when the user is logged in and writes the active and locked GuBao balances. When logged out, it sets both to des_zero. It already implements onWallet(UserWallet), but the body is empty, and it never sends a wallet request. So the red-packet card's remaining_red_package and wait_red_package text views never get a value. I'll bind those two views, start a UserWalletPresenter next to the GuBao presenter, and have onWallet format getCurrentMallFee and getWaitProceedMallFee through BigDecimalUtils.format. That way they match the money formatting used elsewhere, not raw BigDecimal toString. The logged-out branch also needs the two new fields set to des_zero so it stays consistent. The generated ViewBinding has to bind and unbind both new fields, or they stay null.

In MyTabJobTest, the wallet arrives asynchronously, so I'll wait for the remaining balance rather than assert at once. A seeded wallet of 12.00 left should show "12.00", with "0.00" still to come. That pins down the two-decimal format, which differs from the GuBao values where trailing zeros are dropped.